When updating an address fails, the screen gives no feedback. The update button may stay disabled, so the user cannot try again. Also, if address lookup returns nothing, the lookup never finishes and the screen hangs. Failures should be reported, retries allowed, and empty lookups resolved.

In AddressFragment, the observer for patchAddress handles ERROR by setting the button text back to home_button_label_update, hiding the progress indicator and logging the error. It does not touch the button's enabled state, and nothing tells the user what happened. The loading branch probably disables the button, but I still need to check that. If it does, the button stays disabled after a failure and the user sees the label return with no explanation. My fix is to re-enable the button in the ERROR branch and show the generic dialog_message_unexpected_error through MainActivity's showSnackbar. The log line stays for debugging. The cast to MainActivity assumes this fragment is always hosted there, which I should confirm.

The geocoding lookup has a second problem. Inside the lambda, geoAddress is reset and callback.accept(null) is called only in the inner fallback, under an if. When the outer condition fails, probably because the result list is null or empty, the lambda just returns and the callback never fires, so the caller waits forever. I'll add an else that clears geoAddress and accepts null, the same as the inner fallback. A test should check three things: an ERROR resource leaves the button enabled and shows the snackbar, and an empty geocoder result still calls the callback with null.